When saving the compressed friend image to a cache file fails, the upload screen still sends that broken or empty file to the server. Instead, a save failure should stop the upload, close the progress dialog and tell the user "图片保存失败", so nothing corrupt is uploaded.

In UploadFriendImageActivity the JPEG bytes go to a cache file named by the current millisecond time. Any exception from the FileOutputStream is only printed, and the code then builds a TypedFile from the same file and uploads it anyway. There is also a leak: if write or flush throws, close is never reached. I'll open the stream in a try-with-resources so it is always closed. In the catch block I'll dismiss the progress loading, show the "图片保存失败" toast and return before the TypedFile is built. I'm choosing an early return over wrapping the upload in a success flag because that keeps the happy path flat.

The avatar upload in PersonInfoEditFirstActivity writes its file the same way and gets the same handling. A test should make the file write fail and check three things: no upload request goes out, the progress dialog is dismissed, and the toast appears.